The helper class uses names that mislead whoever reads it. `getTimeAgo` and `getCurrentTime` call their Context parameter `calling`, which reads like a flag or a caller object rather than a context. A local bitmap in the contact-photo code is named `mBitmap`, and that `m` prefix elsewhere marks member fields. The same kind of naming drift turns up across the extension, in contact ids, query variables and the speakerphone button's "play/pause" wording. I'd like the names to say what the values are and to follow the project's conventions, with no change in behaviour.

In this helper, `getTimeAgo(long date, Context calling)` treats values below 10^12 as seconds and multiplies them up. It fetches "now" through `getCurrentTime(calling)`, returns an empty string for future or non-positive dates, and reads resources from `calling`. `getCurrentTime(Context calling)` ignores its argument and returns `System.currentTimeMillis()`. In the contact-photo block, a local `Bitmap mBitmap` is loaded, scaled to `imageSize`, copied to RGB_565, made round if that preference is set, and compressed to PNG into a `ByteArrayOutputStream`.

Nothing here is broken. The trouble is only the names. `calling` doesn't say it is a Context, and the javadoc already describes it as "The context". `mBitmap` looks like a field, so a reader could think the scaled image is kept on the instance when it is really a local. I'm renaming the parameter to `context` in both methods and updating the `@param` tag, and renaming the local to `bitmap`. I thought about dropping the unused Context parameter from `getCurrentTime`. That would change a public static signature and break callers, and its purpose, probably an override or test hook, still needs a look. So I'm renaming it only.

These renames stay inside their methods. Java parameter names aren't part of the call signature, so callers of `getTimeAgo` and `getCurrentTime` need no edits. The `else` branch uses a separate `defaultBitmap` and doesn't depend on the renamed local. The same cleanup covers other classes: `mContactId` locals in the phonebook control, the `ur`/`projectionsq`/`selectionsq` query locals in the phonebook data class, and the speakerphone button, where "play/pause" fields and parameters become off/on speakerphone names. Each of those is local or private, plus one constructor's and one public method's parameter names, and callers pass bitmaps by position, so the calls don't change.

Because behaviour must stay the same, a test should fix it in place. `getTimeAgo` should still turn a seconds value into milliseconds, and it should still return "" for future, zero and negative dates. The contact-photo path should still produce a PNG stream, rounded when the preference is on. The speakerphone button should show the on bitmaps when `isSpeakerphoneOn()` is true at construction.